The race repository callbacks don't build. They declare their LiveData parameter with a type called `z` from androidx.lifecycle, which doesn't resolve to anything usable. The callbacks need to accept the standard mutable LiveData the repository creates, so race calendar items and related results reach the UI again.

`RaceCalenderItemsCallback` takes two ids, `raceCalenderId` and `raceCalenderItemId`, which are only used for the success log line. It also takes a `liveData` typed as `z<Resource<Race.RaceCalenderItemsModel?>>`, imported from androidx.lifecycle. It's unclear what `z` is meant to be. The lifecycle library's writable holder is `MutableLiveData`, and the repository functions that build these holders and return them as `LiveData` use the same `z` name. So the type almost certainly means `MutableLiveData`.

I'll change both the import and the constructor type to `MutableLiveData<Resource<Race.RaceCalenderItemsModel?>>`. I'll leave the ids, the `ResultCallback<Race.RaceCalenderItemsModel>` supertype and `onResult` alone. I'm not adding a typealias for `z`, because that would keep an unclear name alive. The same rename is needed in the repository and in the sibling callbacks: RaceList, UpdateThumb, RaceCalender, RunnerThought, MovementGps and ThoughtPraiseList. The `m(...)` calls on these holders still need a look, since the standard class exposes `setValue`/`postValue`. A test should create the callback with a fresh `MutableLiveData`, call `onResult` with code 0 and a non-zero code, and check which `Resource` each one posts.